The presenter's method `deleteFile` is misleadingly named. It takes a document path and removes that whole directory, not a single file. Readers of the activity's back, cancel and done handlers could think only one file is being discarded. The name should say that the entire document is deleted.

In the presenter, `deleteFile(String docPath)` wraps the path in a `File` and passes it to `DocumentFiles.deleteDirectorySafely`, so it really discards the document's whole folder. In `CreatePdf_Activity` it is called from three places: the back-press path after the delete-blocked check, the back/rename button branch, and the done branch when no interstitial ad is shown. At each call site the name suggests a single file goes away, which hides the real scope of the action. I am renaming it to `deleteDocument` so the call sites read correctly.

This is a rename only. The method body and the order of the calls stay the same. For example, the back-press path still deletes before `progressDialog.dismiss()` and `super.onBackPressed()`. Every caller has to be updated. The three in this activity are clear, but I still need to search the project for any other references to `deleteFile`. Existing tests should only need the new name, and they should check that the document directory is removed.